The consent list updater still takes plain strings, but the occupation view model now works with marketing consent list items. Because of that mismatch, list updates don't compile cleanly against the view model. The updater should accept and publish the consent item list, and the continue button state should still refresh after each update.

ConsentListUpdater is a function object over List<String>?. It writes the incoming list into viewModel.occupationsLiveData, reads selectedOccupationKeys, and then launches a coroutine in viewModelScope that calls editButtonEnabled. The live data probably now holds MarketingConsentListItem entries, so the function type and the invoke parameter both need to change to List<MarketingConsentListItem>?. I still need to check that every caller passes that list type.

For the button refresh, I'll replace the editButtonEnabled call with RefreshContinueButtonCoroutine(viewModel, selectedConsents)(), invoked inside the same launch. That matches the callable-object style this class already uses. I need to confirm that this type exists with that constructor and is a suspend-invokable object. The hasLoaded comment and the behaviour after it stay as they are. A test should pin down three things: a null list and an item list both land in occupationsLiveData, the continue button refresh runs with the keys that were selected at the time invoke was called, and on the first update after hasLoaded is set the button is not enabled until the next update.